The settings tests do by hand what a phone does by itself. Each download test mounts external storage, pulls the started download service off the queue, runs it and polls until it finishes. The switch test digs the toggle button out of a list row by position. This makes the tests long and fragile, and they describe test plumbing rather than what a user does. The tests should read as user actions only: tap a switch, tap download, tap "后台下载". Storage, background services and waiting should behave as they would on a device, and the same assertions about stored settings, the installer intent, toasts and notifications should still hold.

Today three kinds of plumbing sit in this class. The private `toggle(n)` helper reaches into `listview_settings`, subtracts `getFirstVisiblePosition()` and calls `findViewById(R.id.toggleButton)` on the child for rows 1 to 4. The two download tests call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. `runDownload` asserts that the next started service is `PackageDownloadService`, builds it with Robolectric, calls `startCommand`, and polls up to 100 times at 100 ms until a condition holds. None of this is behaviour of the app under test. It is the test standing in for the platform, and every other test class that starts a service or needs the SD card repeats it.

The cause is that the test environment is not a device. Storage is unmounted unless someone mounts it, started services never run, and the driver can only click views it finds by a single id. So I am moving those duties into the shared `Driver`. A `Device` application mounts storage before `App.onCreate` and puts the device on wifi. The driver keeps started services in a map, runs their starts and tracks the threads they begin, so settling after a click includes finishing that work. Clicking the nth view with a given id also belongs there. I could keep per-test helpers like `runDownload`, but each test would then need to know which service a screen starts and what "done" looks like. Having the driver wait for service work covers every screen the same way.

With that in place, `settingsSwitchesAreStored` clicks `toggleButton` indices 0 to 3 instead of rows 1 to 4. This relies on the first settings row, the login row, having no toggle, so that the nth toggle in view order is row n+1. I should check that the driver's indexed lookup walks views in layout order and only counts attached list children. The same four `ConfigManager` and `SharePrefenceUtils` assertions stay.

In `updateDownloadsAndInstalls`, clicking `dialog_button_ok_download` now settles through the whole download. So the intermediate "正在下载" title can no longer be observed and that assertion goes. The test goes straight to `assertInstalls(d.sent.get(0))` and the "下载完成" toast. The md5 check and the installer intent still come from the real service.

The background test is the awkward case. It needs the download dialog open but the service not yet finished, so it can tap "后台下载". If I used `d.click`, the driver would settle and run the service to completion first. Instead I call `performClick()` on the view directly, then idle only the main looper for 200 ms so the dialog appears, then `d.click("\"后台下载\"")`. That click's settle runs the service, and the notification and the later "下载完成" dialog follow. The risk is that idling the main looper might already kick off service work. I need to confirm that service starts are only run from the driver's settle and not from a looper task.

After this, `Looper` replaces `Environment`, `View`, `ListView`, `R`, `PackageDownloadService`, `ShadowEnvironment` and `BooleanSupplier` in the imports. Other test classes lose their own copies of the same plumbing, such as the network broadcast and the WebView shadow in the home tests. The tests should pin down the switch values stored, the installer intent's action and mime type, the completion toast, and that the background path leads to the completion dialog on the next check.